The cash-gift list adapter has three small faults. After a gift is cancelled, the saved user record is rebuilt from the copy taken when the adapter was created, so any changes made to the stored user since then are overwritten. Rows whose state code is unknown or empty keep the label of whatever recycled row they reuse. The helper that sizes the list to its content subtracts one divider height when the list is empty. Each of these should show correct data and sizing.

The constructor reads `PreferencesUtils.getUserInfo(context)` once into `userInfo`. The cancel callback later sets `userInfo.score` from `cancleDataBean.getAccountIntegral()` and saves that object back. So any other field of the stored user that changed after the adapter was built gets reverted. I still want the request id to come from the snapshot, so I leave the constructor alone and change only its comment. Just before setting the score I re-read the stored user and use it if it is non-null. I keep the old `userInfo` as a fallback, so the score is still saved if the read returns null. Re-reading everywhere would change which id the requests send, and I don't want that here.

In `getView` the state label is only set inside the branch for known codes (10, 11, 20, 30, 40, 50, 2). Because rows are recycled through the holder, an unknown or empty state leaves the previous row's text in place. Clearing `holder.state_Tv` before the mapping fixes this and leaves known codes as they are.

The height helper adds `getDividerHeight() * (getCount() - 1)`. For an empty adapter that term is minus one divider, which makes the height too small. I clamp it with `Math.max(0, ...)`, so empty lists get zero divider space and lists with one or more items are unchanged. I also update the nearby comments so they describe the new behaviour.

Tests should check four things. A cancel must save the server score while keeping other fields that changed in the stored user after construction. When no stored user exists, the cancel must fall back to the snapshot. A recycled row with an unmapped state must show an empty label. An empty adapter must get a height with no negative divider term.